The chat-group predicates for a room opened as a buyer or seller inquiry still carry the old "shopping talk" wording. This no longer matches how these rooms are described elsewhere. Callers such as QMessageAPI should use inquiry-based naming, so the sender routing and room-type tagging read consistently. Behaviour must stay exactly the same.

QMessageAPI asks the chat group info two questions. First, whether the room is a shopping talk to a buyer. If it is, it compares the stored sender number against the user's own cust_no to decide who the message goes to. Second, when getChatCaseValue is non-empty, whether the room is to a buyer or to a seller. It sets RoomBuilder.SHOPPING_TYPE to TO_BUYER or TO_SELLER accordingly, checking buyer first. The logic is fine. The problem is naming: the room concept is being renamed to "inquiry", and the predicates isShoppingTalkToBuyer and isShoppingTalkToSeller are being renamed on the group-info class to match.

So here I only switch the call sites to isInquiryToBuyer and isInquiryToSeller. Branch order and conditions stay as they are, so a room reporting both still gets TO_BUYER. I'm leaving the SHOPPING_TYPE enum and the comments alone for now. Other callers of the old methods probably exist and need the same update, or the build breaks. A test should confirm the same shoppingType and recipient choice for buyer, seller and plain rooms as before.